The water dragon splash sends village PvP-protection notices too eagerly: candidates are flagged while they are still being filtered, so a notice can go out even when that target would never have been hit. Notices should only appear when the splash would actually land on a protected target.

The candidate filter for the splash is a yes/no check, but one of its conditions, ShinobiPartyRelations.shouldBlockVillagePvpProtectionAndNotify, has a side effect: it notifies. Because the conditions short-circuit in order, it runs before ClanMissionSystem.canAffect. So a protected target that the clan-mission check would veto anyway still produces a message. A filter should not talk to players. The check also blocks hits, so I cannot just delete it. I'll take it out of the filter and call it in the splash loop, after the existing skip that runs just before it. Any target that reaches it has probably passed every other condition. I'll update the filter's comment to say so, and to say "team" instead of "party", since func_184191_r is a team check.

A blocked target still gets a plain continue before its hurt-resistant timer is cleared, so that handling is untouched. Tests should pin two cases. A protected target that the clan-mission check excludes gets no notice. A protected target that would otherwise be hit gets no damage, and the block is reported. Whether it is reported only once should be checked against how the direct hit already notifies.